Three Robolectric test classes in the net package (EventHubTest, LocalServerTest, DirectProbeTest) each repeat the same setup: a LocalServer pointed at the upstream stub, started before each test and shut down after. Consolidate that boilerplate so each test keeps only what is specific to it.

Today EventHubTest holds its own copy of the fixture. It takes `Upstream.stub`, builds a `LocalServer` from `RuntimeEnvironment.getApplication()` and `stub.base`, calls `start(30000, false)` in a `@Before`, and calls `shutdown()` in an `@After`. LocalServerTest does the same, and so does DirectProbeTest, whose teardown also clears `stub.endpoints`. I'll move this into an abstract base class with protected `stub` and `server`. Each test class then extends it, and its test bodies keep using `server.baseUrl()` unchanged. A JUnit rule would also work, but a base class keeps the existing `server` and `stub` references as they are.

The base methods get distinct names, startServer and stopServer, so subclasses don't accidentally override them. DirectProbeTest keeps a separate `@After` that clears endpoints. JUnit runs the subclass `@After` before the superclass's, so the endpoints are cleared before the server shuts down. The imports that are no longer used come out of each test file. No new test is needed; the existing suites passing unchanged is the check.